The card tray's view objects are being reshaped: each card view now carries an app.ui.Notice instead of the older card data record, and its timestamp field is named startTime instead of timer. ActionWidget's hotkey activation still uses the old names. It must compile and keep working with the reshaped card view.

When a hotkey from 0 to 2 picks a card from tray.slotOwners and the card is not already active, ActionWidget plays the button click and resets card.timer to 0. It fires the tray action, and then, if a listener exists, reads card.data as a CardData to get its action string for prefix routing. CardTray.CardView is moving to keep a notice and a startTime, so both references here break. I set startTime to 0f where timer was reset, and I read the action from card.notice, typed as app.ui.Notice. I use the fully qualified name, probably to avoid a clash with another Notice type or an import. The rest of the method reads cd.action and branches on null, so it stays unchanged, as long as Notice exposes an action field with the same meaning.

I still need to check that Notice has every field this method reads further down, such as nameKey for resolving a province. I also need to find other users of CardView.timer and CardView.data in other files. A test should press a hotkey on an inactive card and check three things: startTime becomes 0, fireAction is called, and the notice's action routes the same way the old data's action did. Out-of-range keys and empty slots should still do nothing.